When a user has recognition award access but not recommendation award access, the commend form does not restrict itself to recognition awards: the award type filter is left empty, exactly as for a user with no award access at all. Such a user should be offered recognition awards, and picking one (for example "Perfect Attendance") should fill in its merit points. Two related problems should also be fixed. Choosing yourself as requestor is rejected because you are not in the employee list. `CommendEmployee.newInstance()` returns the wrong fragment.

In `CommendEmployeeViewModel` the award type filter is "Recommendation" whenever recommendation access is present. Otherwise it falls through to an empty string, so recognition-only and no-access users get the same filter. The comment even spells this out. The fix is one more branch that yields "Recognition" when only `recognitionAccess` holds. I keep the existing precedence, so recommendation still wins when both are granted. Reworking the conditions into a mapping seems unnecessary for four cases.

While I'm in here, `checkIfRequestValid` fails with `ERROR_NO_REQUESTOR` whenever the requestor isn't found among the employees. The signed-in user is left out of that list, so a user naming themselves as requestor is refused. I'll accept a null `requestorEmployeeInfo` when `requestorEmpId` matches the repository's `employeeId`, compared case-insensitively. Separately, `CommendEmployee.newInstance()` returns `MyPoints()`, which is plainly wrong and should construct `CommendEmployee`.

For the test, `RewardsTest` already opens an empty commend form inline, building a Bundle with `KEY_ADD_REQUEST` as the request menu does. A second test needs the same setup, so I'll pull it into a small helper. The new test removes the "RECOMMENDATION_AWARD" entry from msantos's `access` array on the test server before signing in. It then opens the form, chooses "Perfect Attendance", and asserts that `etMeritPoints` reads "20". That pins down that a recognition award is offered and wired up under recognition-only access. The existing incomplete-form test should keep passing unchanged through the helper.